The legacy registration form, shown when the sender signup flag is off, gets a country wrong if the user picks it by typing a phone prefix. That country is selected, but its terms and privacy links, the US state picker and the Japan-specific handling are not updated. Picking the country from the list works. The form should treat a country found from the prefix exactly like one picked from the list. This matters because these users may register without seeing the right legal links or the state choice they need.

Right now the prefix-lookup branch sets state.selectedCountry directly and calls getView().showCountry. It never goes through applyCountry, so the URL lookup, isJapan and the state picker are never refreshed for that country. The simplest fix is to call applyCountry(match.getCountry()) in that branch. That way both ways of picking a country share one code path and cannot drift apart again. I considered patching the extra updates into the prefix branch instead, but that would copy applyCountry's logic.

While I'm here, countryDisplay's terms lookup is now termsAndConditionsUrlFor, so both call sites need that name. The restore path also passes null when no country is chosen, and that relies on the URL lookups accepting null. I'd rather pass an empty string there and drop the comment about null handling, though it probably still needs a look that empty code yields no links. The login side also has to route to this form only when the flag is off. A test should type a prefix that matches the US, then check that the state picker appears and the terms and privacy links match the US ones. It should also check that isJapan follows a Japanese prefix.